The app's Hilt fragments are declared inconsistently. Some name `BaseFragment` directly as their superclass, while others already extend their generated Hilt class without saying which base it wraps. Every `@AndroidEntryPoint` fragment, including `CompleteFragment`, should use one explicit, uniform declaration so injection builds and works the same way everywhere.

Today `CompleteFragment` carries a bare `@AndroidEntryPoint` and extends `BaseFragment<CompleteViewModel>` directly. That form relies on the Hilt Gradle plugin rewriting the superclass behind the scenes. Elsewhere, fragments such as `HelpFragment` and `ReferFragment` already extend `Hilt_…<VM>` but still use the bare annotation, which leaves Hilt to infer the base. I want one explicit pattern: `@AndroidEntryPoint(BaseFragment::class)` with the class extending its generated `Hilt_CompleteFragment<CompleteViewModel>`. That makes the real base visible in source and stops the fragment depending on bytecode transformation.

Because `BaseFragment` is now named in the annotation, I import `com.norrivo.customerapp.presentation.BaseFragment` here. One sibling fragment imports a `presentation.base.BaseFragment`, so it probably needs a look to confirm both refer to the intended class. The `viewModels()` delegate and the overridden `viewModel` stay as they are. A build should confirm that Hilt generates the generic `Hilt_CompleteFragment` and that the fragment still gets injected and resolves `CompleteViewModel`.